IconLoader's supplier is typed loosely: get() returns Any, so callers that defer the icon load must cast the result before they can use it as a reactive source. It should advertise that it yields a single-value reactive source, so callers get type safety without unchecked casts.

IconLoader implements the RxJava Supplier interface with a type argument of Any, and get() returns Any. The body evidently builds the icon request and, judging by the SingleCreate import, produces a Single. The declared type hides that, so anything that hands this supplier to something like Single.defer has to cast, and a mistake would only surface at runtime.

I'm narrowing the supplier to Supplier<SingleSource<*>> and making get() return SingleSource<*>, which needs the SingleSource import. I prefer SingleSource over Single because it is the interface defer-style operators accept. A star projection avoids committing to a concrete element type I haven't checked. The body's return must still compile against the new type; if it ends in a cast or wrapper returning Any, that needs fixing. Call sites that cast the result should drop the cast and still be checked. A test should confirm get() yields a subscribable source that emits the icon.